The top-list fragment for processing jobs ("Cj" items) still uses the old list and contact contracts and presenters. The rest of the app is moving to the shared work-order list and contact contracts, so this screen has to move too, or it drifts out of step and stops building.

After the move it should behave as it does now. It loads hot-sorted pages and shows the empty state on a blank first page. It stops load-more on the last page and drops duplicates. It still asks for confirmation before calling. It still marks a row as contacted when the call succeeds.

Right now the fragment implements `CjListContract.CjListView` and `ContactContract.ContactView` from the old `c3` package, and takes `ItemListener` from `h3`. It drives a `CjListPresenter` through `loadData(PAGE, SIZE, null, null, sortSign)`. The old view contract hands `onList` a ready `List<HuoBean>`. It also calls `onEmpty`, `onError()`, `onNoMore`, `onSeeUp` and `launchActivity` on the view itself. Calls go through `contactCj(id, ContactTypeEnum.打电话.getValue())`, and the result comes back through `onCallPhone(int)`. The sibling fragments are switching to `WorkOrderListContract.View2`, `ContactContract.View2`, `WorkOrderListPresenter` and the shared `ContactPresenter`, so this one needs the same switch.

The new list view gives me raw `WorkOrderResponse` rows, not beans. I turn them into `HuoBean`s with `HuoBean.listOf` at the top of `onList`. That way the dedupe-by-number code below, and the adapter, keep working unchanged. The new contract probably no longer tells the view "empty" or "no more". It only answers the rows, so the paging states have to come from the rows themselves. I call the existing `onSuccess()` first. A null or empty result on page 1 means `onEmpty`, and on a later page it means `onNoMore`. A non-empty page shorter than `SIZE` also means `onNoMore`. A full page leaves load-more on. I keep `onEmpty`, `onNoMore`, `onError()`, `onSeeUp` and `launchActivity` as plain methods without `@Override`, because `onList` and the retry UI still use some of them. The new contract wants `onError(String)`, and there I only show the message with `showMessage`.

For the request I build a `WorkOrderRequest` with page, size and `sortSign`. I leave industry and search empty, which matches the two nulls the old call passed. I could have added a thin adapter that keeps the old presenter signature. But the other fragments already build requests directly, so doing the same here keeps the callers consistent.

For calling, I replace `contactCj` with `requestPhoneByOrder`, passing the item id as a long. `onCallPhone` picks up an extra `String data` parameter. The -1 check and the `jdbz()` fallback stay as they are. The id types change too. `HuoBean.getId()` needs a `(long)` cast when added to `ViewPagerData`'s list. The poster's user id needs `.longValue()` before `noCallMy`. These are probably boxed or narrower types in the new beans, so I should confirm that `listOf` fills `getUser()`, or the call button could fail on a missing user.

There are edge cases. A short first page should not only show content but also turn off load-more at once. An empty page after page 1 must not wipe the list and replace it with the empty view. And because `onSuccess` runs before the empty check, `onEmpty` has to end up as the visible state on page 1. I need to check that the order of those progress-view calls really leaves the empty view showing.

A test should check these cases. Page 1 with zero rows gives the empty state. A later page with zero rows gives no-more and keeps the existing rows. A page shorter than `SIZE` gives no-more, and a full page does not. Rows whose number is already on screen are still dropped. Confirming the dialog sends the tapped item's id as a long. `onCallPhone(-1, …)` flags the stored row, and any other value reaches `jdbz()`.